Four legacy words screens (word-learned practice, wrong-words drill, new-words card, intelligent review) each carry their own copy of the same delay thread. It waits after a right answer, then posts NEXT to the screen's handler. That logic should live in one place, with each screen still getting its own NEXT.

Today DelayedStartTask holds a WordsPriseActivity and, after its sleep, sends PauseHandler.NEXT to activity.handler. If interrupted, it returns without sending. DelayThread, WordCheckThread and PaperLoaderThread each repeat the same run body. The only difference is which activity's handler they use and which NEXT constant they send (TimerHandler, NewwordsHandler or IntelligenceHandler). That duplication is the whole problem. I'll make DelayedStartTask public and give it a protected constructor taking a Handler and a message code. The existing WordsPriseActivity constructor delegates to it with PauseHandler.NEXT.

I'm choosing to pass the handler and the code rather than an activity. The four activities probably share no common type that exposes handler, so passing the handler avoids adding an interface to each. The three subclasses in the other packages shrink to a constructor calling super. The protected constructor is what lets them reach it across packages, so they also need an import. The sleep and the early return on interrupt must stay the same. A test should pin down that each subclass sends its own NEXT to its own handler after the delay, and sends nothing when interrupted.